The binding class for the device screen looks up its views through a helper whose name, `co0.n`, says nothing about its job. Other binding classes use differently named helpers for the same lookup. That makes the binding code hard to read and hard to search, and a reader can't tell it does the same thing across screens. The device screen binding should go through one clearly named shared lookup used by every binding class. Behaviour should stay the same: the same views found, and the same missing-view handling.

Right now the device binding's `bind` method walks the views btnBack, llTab, toolbar, txtBatteryInfo, txtDeviceInfo and vpDevice. For each one it sets `id` first, calls `co0.n(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. The cause of the confusion is only naming. The lookup works, but its name hides that it searches the root view's children by id. Meanwhile the preview animation binding calls `ViewFinder.findChild` for the same purpose, so there are two spellings of one idea.

I'm switching this class to `ViewBindings.findChildViewById`, the name the other binding classes are moving to, rather than renaming the call locally or keeping `co0` as an alias. One shared, self-describing entry point keeps every binding uniform. I'm keeping the explicit casts here. I'm not adopting the generic inferred return that the preview binding already relies on, because the casts keep this edit small. The comment about ClassCastException on vpDevice stays true either way.

Outside this class, `ViewBindings` in the `unnamed` package must exist and behave exactly as `co0.n` does, returning null on a miss rather than throwing. Otherwise the `missingId` path and its error message would change. The remaining references to `co0` and `ViewFinder` in other bindings still need a look before the old helpers can go. A test should inflate activity_device and check that all six fields bind. It should also check that a layout without one of those ids reaches the missing-view error naming that id.